On the enterprise certification screen, when a photo taken with the camera can't be compressed, nothing happens: no image appears and the user gets no explanation. The user should see a short message saying the photo failed, so they know to try again instead of waiting or assuming it worked.

In onActivityResult, only RESULT_OK is handled. For request code 1, the activity compresses the photo at photoHelper.getPhotoPath() through PhotoUploadHelper.compressImageAsync. The success Consumer carries the flow on. The error Consumer's accept body is empty, and the comment above says as much: a compression error shows nothing. So a failed compression ends silently. I'll put a toast in that error callback using ToastUtils.showTextResource with the existing string resource R.string.upload_image_view_photo_failed. That keeps the text localized and matches how the base module shows short messages. I'll also import ToastUtils and update the comment to say an error now shows a message.

I'm not retrying or logging here. The user can simply retake the photo, and a retry could loop if the file is corrupt. The 0x1000 branch and non-OK results stay as they are. I still need to check that the compression callback runs on the main thread before the toast fires; if it doesn't, the toast could fail. A test should make compressImageAsync emit an error and assert that exactly that string resource is toasted, and that success shows no toast.